The shrinking text view sometimes picks the wrong size. After shrinking and then getting more width, the first fit check uses a stale line count instead of one for the full size. The text can also end up smaller than the configured minimum. Sizing should be correct on every measure and never go below the minimum.

On each measure the helper resets the paint to `getInitialTextSize()` so the text can grow back. It then steps the size down while checking the measured text width plus padding and, probably, the layout's line count. The trouble is that after the reset nothing re-applies the text or re-measures the view. So the first pass works from a layout measured at whatever smaller size the last measure left. The loop can keep shrinking, or stop early, based on stale lines. I'll call `setText(text)` and `onMeasureSuper(widthMeasureSpec, heightMeasureSpec)` right after the reset, the same way the loop already re-measures after each decrement. Then every pass, including the first, sees a layout at the current size.

The second fault is the decrement. The loop runs while `size >= getMinTextSize()`, but `setTextSize(size - 1)` on the last allowed pass drops below the minimum, and that smaller size is kept. Clamping with `Math.max` against the minimum fixes this without changing the loop bounds. Tests should check that a view shrunk at a narrow width returns to its initial size when widened. They should also check that a text that never fits ends exactly at the minimum size, including when the initial size minus the minimum is not a whole number.